The new-user recommendation screen receives only a bare list of books, so it cannot show its state the way other components do. A failed load and an empty result both arrive as an empty list. The screen should get its books as a component resource, with the same empty-state handling, along with the total count. It also needs a way to remember which pager pages the user has already seen, and a retry the error state can trigger to load again. That keeps this screen consistent with the rest of the app's loading UI.

Today `fetchNewUserRecommendBooks` subscribes to `repository.getRecommendWithCache(null, null)` and pushes a raw `List<Book>` into `booksSubject`. On error it pushes `emptyList()`. The subscriber therefore only ever sees a list and has to decide for itself what an empty one means. The shared state wrapper, `ComponentResource` with `LoadEmpty`, is already what other screens bind to. So I'll retype `booksSubject` to carry `ComponentResource` of a small holder with the list and its count. Changing the list's meaning in place wouldn't give the view a state it can render directly.

The mapping rule matters most. An empty list becomes `ComponentResource(LoadEmpty, null)` rather than a success holding nothing, and an error maps to that same empty resource. A non-empty list becomes `ComponentResource.success` with `totalCount` equal to the list size. For paging I'll keep a `HashSet<Int>` of positions, so repeated selection of the same page doesn't count twice. Retry simply calls the fetch again, and the new subscription still goes into `disposables` so it is cleared in `onCleared()`.

Everything that subscribes to `booksSubject` expects `List<Book>`, so it has to be updated to read the resource and its holder. That code still needs a look. The pager also has to call the mark-read method on each selection, and the error view has to call the retry.

A test should pin down these cases:
- an empty result emits `LoadEmpty` with null data
- an error emits the same
- a non-empty list emits success with the right list and count
- marking a position twice leaves one entry
- retry triggers another repository fetch